The screen base class carries a set of cryptic one-letter wrappers, such as n() for the context, v() for strings, Z() for arguments and a mirrored M field. Fragments built on it are hard to read and diverge from standard Fragment usage. The base class should drop these wrappers, and every fragment, including the video screen, should use the ordinary androidx Fragment calls.

VideoFragment calls n() in two places: in onAttach, to get the context it hands to ExoPlayer.Builder, and when it builds the android.resource URI from the package name. n() in BaseFragmentBase simply returns getContext(). Because the base class is losing n(), along with v, w, W, U, l, d0, Z and the M field, this file would no longer compile unless I move it to getContext() directly. Behaviour stays the same because the wrapper did nothing else. I keep getContext() rather than switching to requireContext(). That keeps the nullable semantics exactly as they were, so the step stays a pure rename, and any tightening can happen separately.

The other subclasses need the same treatment. LessonFragment, DailyWorkoutFragment and UserReviewFragment also use Z, M, n and v. Every remaining caller has to be found, because the build breaks on any one I miss. A test only needs to confirm that the player still builds and the raw video URI still resolves.